The test that saves edited follows in EditMyPrivelorActivityTest still carries temporary debugging leftovers. It redirects ShadowLog to stdout, sleeps for a second, makes an extra blocking axis sync call and prints toast diagnostics. It should go back to a clean, deterministic test that only checks that the saved follows reach the server and that the success toast appears.

Right now the test drags Technology above News, unticks Soccer and clicks save. It waits until the server's stored follows equal the expected topic list, then waits for the success toast. Between those two waits there is debugging code. Before the save click it routes ShadowLog to System.out, and between the waits it calls Thread.sleep(1000). It builds an AxisRequest from AppSettings, calls syncAxis through AppComponent and prints the result. It also prints the ShadowToast count and text. The extra sync call is the worst part: it sends one more request to the test server, so the test no longer checks only what the save flow does by itself.

All of these lines should go. ApiServerRule.await already polls for both the stored follows and the toast text, so the fixed sleep adds nothing. The assertions stay the same: the exact list of seven follows, and the toast text from edit_my_privelor_save_success. The AppComponent import, and possibly ShadowLog usage, may be unused afterwards and need a look. Other tests in the project use the same await-based waiting.